In the torrent download failure fallback in TorrentPlaybackController, the local variable holding the CDN fallback URL is named `cdnbestrul`, a misspelled all-lowercase name. It should be renamed to a readable camelCase name so the fallback logic is easier to follow and search. Behaviour must not change.

When the torrent download fails, the error callback shows a toast and posts a caught exception. It then reads the fallback URL from `clilist.getCdnbesturl()` into a local called `cdnbestrul`. If that value is not blank, there are two branches. If it ends with ".torrent", the code posts player event -2 and reports a play error that includes the URL. If it starts with "http", the code sets it as the source data and calls `notifySourceChanged`. The variable name is a typo of "url" with no word boundaries, which makes the block harder to read. I'm renaming the local to `cdnBestUrl` in every place it is used inside this block.

This is a pure rename of a local, so nothing outside the method is affected. I'm deliberately leaving the "step cdnbestrul=" text in the log message alone, so anyone grepping existing logs still finds it. The getter name `getCdnbesturl` stays as is, because renaming it would touch other code. No new test is needed. A compile and a quick run through the failure path is enough to confirm the behaviour is unchanged.